The engine is partway through a rename of its core types. `EvaluationContext` now shows up as `Transaction`, and `RelationVariable2`/`BaseRelationVariable` as `Relvar`/`StoredRelvar`. The constrained physical possrep still refers to the old evaluation-context type, so it no longer agrees with its callers. It needs to use the current name so the possrep code builds consistently again.

`ConstrainedPhysicalPossrepImplementation` uses the evaluation context in two places. One is a constructor parameter, used with the constraint text and component entries. The other is in `valueFromIdentifierComponentValues`. There it fetches the context from `ServerEngine.getEvaluationContext()`, binds the components under `constraintHeading` with `putValues`, and evaluates `constraintExpression` as a boolean. Both places still declare the old `EvaluationContext` type. Sibling classes such as `NonPhysicalPossrepImplementation`, `UDTOrderingOperatorImplementation` and the DELETES operators now work with `Transaction`.

The fix is to change the declared type to `Transaction` in both places and nothing else. The constraint logic stays as it is. A null `constraintExpression` still skips the check, and components are still keyed like `constraintHeading`. I am not adding an adapter or keeping an alias for the old name, because the rest of the rename has already moved on. Callers that construct this possrep need a look to confirm they pass a `Transaction`. No new behaviour needs a test. Existing constraint checks should still accept valid values and reject values that fail the constraint.